In RepositoryReader, the two loops that parse delimited repository lines keep each current line in a variable named `tmprrr`. The name says nothing about what it holds. That makes the parsing logic harder to read, and the delimiter-prefix handling is the subtle part. I want the variable given a clear, descriptive name in both loops. Parsing behaviour must stay exactly the same.

Both loops in RepositoryReader walk an array of strings, `rep` in the first and `currep` in the second. Each copies the current entry into `tmprrr` and skips it if it is empty. If it starts with the delimiter's first character, the loop prepends "n" so StringTokenizer keeps field positions. It then tokenizes the result and reads exactly nine fields, filling missing trailing ones with null. The name `tmprrr` is unclear and hides the fact that it is just the current line, possibly adjusted. I'll rename it to `line` in both places. That matches the comment's wording about lines and fits a readability pass that renames other opaque locals elsewhere.

This is a rename only, so no logic should move. The empty-line skip, the `charAt(0)` comparison against `delimiter.charAt(0)`, the "n" prefix and the tokenizer construction must all refer to the renamed variable with identical semantics. The known quirk stays as it is: empty middle fields like "a::b" still collapse. Each variable is scoped to its own loop body, so `line` won't collide with anything, but I'll check that neither method already declares a `line` in an enclosing scope. No test change is strictly needed. An existing parse test should still pass for a leading-delimiter input such as ":a:b", for a line with fewer than nine fields and for empty entries.